The brush code uses misleading names, which makes it hard to read and easy to misuse. The method that cycles a brush to its next style id is called as if it returned a radius. A size multiplier is named `opacity`. Local size bounds are called `type1Size` and `type2Size`. Several parameters called "index" actually hold ids. I want these renamed to say what they really hold, with no change in behaviour, so future edits to the brush and ad code are less error-prone.

Today `Brush.getRadius()` does nothing with radius. In the Kaleidoo brush source it returns `brushIds[strokeIndex]` and advances `strokeIndex`, wrapping to 0 once the index reaches `brushIds.length`. `PaintorActivity.rerollBrush` stores the result as `brushStyle`. The field `opacity` is only used in `setup`, where it multiplies the min and max sizes passed to `paint.setSize`, so it works as a size scale. Inside `setup`, `type2Size` is the first (smaller) argument and `type1Size` the second, and every branch gives the first a value no larger than the second. I read them as min and max sizes.

I'll rename the abstract method to `nextBrushStyle`, the fields to `sizeScale` and `styleIndex`, and the locals to `minSize` and `maxSize`. I'll update every caller and override; `rerollBrush` is one. I am choosing renames over restructuring because the logic is fine and only the names mislead. The wraparound, the divide by 1.33f and the per-style values all stay as they are.

The same confusion shows up elsewhere. `selectBrush` takes a brush id like 112, not an index. `onToolSelected` compares against drawable resource ids. `onAppIconClicked` receives the adapter item, which is an app id rather than a position. I'll rename those too, plus the `bl` local in `RenderThread` to `painter`. Any other subclasses of `Brush`, and any code that sets `opacity`, still need a look so the build compiles. A test should check that successive `nextBrushStyle` calls walk `brushIds` in order and wrap, and that `setup` gives the same sizes as before for the listed styles.